Several screens and helpers use short or misleading local variable names, such as single letters for the pager listener parameters, a misspelled name for the split time string, throwaway names for bundles, and an event-logging loop whose parameter key reuses the event name field's name. This makes the code harder to read and review, and in the event handler a comment has to warn readers not to confuse the two. Rename these locals and parameters so each says what it holds, with no change in behaviour, so future fixes in these areas are easier to make correctly.

The player fragment has two LiveData observers, one for elapsed time and one for remaining time. Each takes a "minutes:seconds" string, splits it on the colon into an array called `splited`, and builds a spoken form. The singular word is used only when a part parses to exactly 1, so "05" still takes the plural. The ViewPager listener in the same fragment uses the IDE default parameter names `i`, `v` and `i1`. In `onPageScrollStateChanged`, `i` is actually the scroll state, and it is compared against `SCROLL_STATE_SETTLING` and stored with `setPreviousPagerState`. The gallery result handler builds its arguments into `bundleTemp`. None of these names says what the value is, and in the scroll-state case the name hides the fact that it is a state, not a position.

Nothing here is broken at runtime. The need is readability. I want `minutesAndSeconds` for the split array, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, which follow the framework's own parameter meanings. The gallery bundle becomes `galleryArguments`. Elsewhere the same treatment applies. In the event handler, the per-entry locals currently named `eventName` and `eventValue` shadow the field, so a comment warns about the shadowing. Renaming them to `paramName` and `paramValue` removes the shadowing, so that comment and the one noting that `eventName` after the loop is the field again can go. The Facebook bundle, the content detail arguments bundle, the role loop variables in both response classes, the story content id in the view model, and the language string in the landing screen all get names that match what they hold.

The two duration observers are near-identical, and the code invites pulling them into one formatting helper. I am not doing that here. A pure rename is easy to review because every occurrence maps one to one and nothing can change meaning. Merging the observers would also mean deciding how to handle a string without a colon or with a non-numeric part. That is a behaviour question and belongs in its own change. Swapping the anonymous listener for a simpler adapter class is tempting too, but I am leaving it for the same reason.

The edge cases here come from renaming, not from the logic. Each observer lambda declares its own local, so reusing `minutesAndSeconds` in both is fine. Every use inside a lambda has to be updated, including both `Integer.valueOf` calls and both `append` calls. In the pager listener, `state` has to replace `i` in the comparison and in the `setPreviousPagerState` call, or the drag detection silently reads the wrong thing. In the event handler, the price check and the split of the price string must use the renamed value. After the loop, `eventName.toString()` must still refer to the field. That is now unambiguous.

Nothing outside these files depends on local or parameter names, so no callers change. I still need to check that none of the new names collide with fields in their classes, since that would bring back the shadowing problem in reverse. In particular, I need to make sure that the player fragment has no `state` or `position` field that the listener would now hide.

A test should pin down that behaviour is unchanged. The time formatting for inputs like "1:05" and "0:01" should produce the same singular and plural choices as before. A simulated drag, going from dragging to settling, should still set the user-dragged flag, while a programmatic page change should not. Parameter logging should still turn a "price" of "4.99 USD" into revenue 4.99 in USD and still log the event under its own name.